Logging in the app is split across several homegrown loggers with inconsistent entry points, such as Logger2.instance, Logger2.logger, Logger.log and others. Theme import should log through Timber, the same single standard facade as the rest of the codebase. That makes output consistent and leaves one place to configure logging.

ImportTask currently reports a successful theme insert with Logger2.instance.i, giving the imported URI. Any exception that ends the import loop goes through Logger2.instance.d before the error text is passed to callback.notifyListeners. The same migration is happening across other classes, such as TimeoutTracker, BackupWorkObserver and the drawables, so this file only needs its two call sites moved to Timber and the logging.Logger2 import replaced with timber.log.Timber. I keep the levels as they are: info for the import message and debug for the caught exception. FolderListingTask moves its exception to Timber.e, but changing severity here is out of scope for a mechanical swap.

Behaviour must not change. The count increment, the empty-file notification, and the early exit on exception with no completion task queued all stay as they are. Timber only prints if a tree is planted, so someone still needs to check that the application plants one. Otherwise these messages go silent. No test is really needed beyond confirming that the file compiles and the import still notifies listeners as before.